The next-step handler on the insurance purchase screen no longer matches the activity it drives. The activity now numbers its step pages and indicator images, calls the two parties "applicant" and "insured", and names its progress flags and helper methods after what they confirm. The listener still uses the old customer/product/payment/submit names, so the screen cannot build and the age check reads like an abstract "primary range" when it is really a male versus female range. The flow should behave as before while reading in the activity's current vocabulary.

Right now onClick walks the purchase flow backwards through a chain of flags. It checks submitStepActive first, then paymentStepActive, then productStepActive. Then it checks for a missing insuredPerson or policyHolder. Only after that does it validate the customer and move from the first step to the product step. Each flag branch toggles step layouts and indicator backgrounds; the payment and product branches also relabel submitButton and call an activity helper such as prepareOrder, loadPaymentInfo or onPaymentFinished. The activity has since been reworked around numbered views (stepPage1, stepPage2, stepPage4, stepPage5, stepImage1 and so on), applicantInfo and insuredInfo, and flags named for confirmed states: policyInfoConfirmed, orderConfirmed and paymentConfirmed. None of the old identifiers resolve any more.

I want to map each old name onto its counterpart in this listener and not add any compatibility aliases on the activity. The sibling handlers are already moving the same way. The payment result handler's success path now uses nextButton, stepPage5, stepImage4, stepPage4 and markPaymentConfirmed. The relation dialog listener now writes insuredInfo, insuredEmptyLayout and insuredInfoLayout. Keeping old field names alive beside new ones would leave two vocabularies for one screen. The "付款成功" branch here should read identically to the handler's success path, because both finish payment the same way.

The age check is where the renaming carries the most meaning. primaryAgeRange with maxAge/minAge versus maxSecondaryAge/minSecondaryAge becomes insuredIsMale with productDetail.maleAgeFrom/maleAgeTo versus femaleAgeFrom/femaleAgeTo. The comparison stays the same. An age above the upper bound or below the lower bound is rejected, so both bounds are inclusive. On rejection the code shows "被保险人的年龄不符合此类保险产品", swaps the insured panel back to the empty layout and returns. The age itself is still AgeUtils.daysBetween on the insured birthday and a yyyyMMdd-style string for today. I am not changing that, although the name of the function suggests a day count and is worth a look in AgeUtils.

The helper calls also need their new names. checkCustomerInfo/customerInfoValid become validateApplicant/applicantComplete. The four refresh calls after moving to the policy page become loadPeriodOptions, loadPayoutOptions, loadPaymodeOptions and refreshOptionViews. prepareOrder and loadPaymentInfo become fillPolicyConfirmation and fillPaymentInfo, and the title text goes to policyTitleView. The indicator for the product step maps to stepImage2 and the payment step to stepImage4, with no stepImage3 touched. I should confirm in the layout that this numbering is intended and not a slip.

Beyond this file, anything else in the package that still reaches the old activity fields has to move too. That includes the relation dialog's call to gender(), which presumably sets insuredIsMale. Those places need checking before this builds.

For tests, I would pin the branch order: each confirmed flag set alone should produce its own page transition and button label ("下一步", "开始支付"). Missing applicant or insured info should give only the "请填写完整信息!" toast. For age, an insured exactly at maleAgeFrom and at maleAgeTo should pass while one day outside either bound fails. The same should hold for the female bounds when insuredIsMale is false, which confirms that gender selects the range.